In GamesFragment, the field that holds the MainActivity instance is named mMainFragment. That name suggests it holds a fragment, which misleads anyone reading or changing the code. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

Right now GamesFragment stores MainActivity.getInstance() in a private field called mMainFragment. It uses that field in onCreateView to set mFragmentLocation to FragmentLocation.Games, and in onResume to call showDialog when mMain.checkConnection reports no connection. The type is MainActivity and the value comes from the activity singleton, so the "Fragment" in the name is simply wrong. It is confusing in a class that is itself a Fragment and also calls getActivity(). I'll rename it to mActivity, which says what it is. I'm not dropping the field for getActivity(), because that would change behaviour and would mean casting to reach mFragmentLocation and showDialog.

The field is private, so only this class uses it, and the rename touches its declaration, the assignment and the two uses. Nothing outside the class should need to change. This is a pure rename, so there is no new behaviour to test. A check that the project still compiles is enough.